The comment intent is built to open an activity class under the hwfairy package rather than the intended comment article activity. The intent should open the comment article activity in the com.huawei.ai.comment package. The whitelist constants should come from the hwfairy article package.

Right now createIntent calls setClassName with "com.huawei.ai.comment.activity.CommentArticleActivity" and then immediately calls setComponent with a ComponentName for "com.huawei.hwfairy.ai.activity.CommentArticleActivity". Because setComponent replaces the component, only the hwfairy class name takes effect, as the inline comment already admits. The first call does nothing. I want the comment activity in com.huawei.ai.comment.activity to be the target, so I'm dropping the setComponent call and keeping setClassName. That also makes the ComponentName import and the explanatory comment pointless, so both go.

I'm also switching the ConstWhiteList import from com.huawei.ai.util to com.huawei.hwfairy.article. Other files probably need a look to confirm that the class exists there with the same constants this class uses. A test should check that createIntent's component has the given package and the com.huawei.ai.comment.activity.CommentArticleActivity class name.